The buffer geometry code for tactical line symbols no longer matches the decoration interfaces it drives. The body, contour and line-end decorations were reworked: the body decoration now works with normalized positions along the axis instead of per-segment lengths and offsets, and the canvas types moved package. The geometry helper still calls the old method names, and the arc-band helper builds its shape in a way that probably no longer fits. I want the buffer geometry to build and to drive every decoration through its current interface, with no change to the shapes that result.

The geometry helper builds a buffer around an axis in several steps. It asks the body decoration for sample positions along the axis, from 0 to 1, and inserts them into the axis, going backwards so the stored indices stay valid. For each axis point it then asks for a width factor and moves the two contour points toward the axis when that factor is positive. It hands the sample points and azimuths to the body decoration to paint. After that it joins the two contours into an outline, adding a start and an end decoration at the open ends, and finally lets every contour decoration draw. The calls it makes for all of this are getSamples, getWidthFactor, applyDecoration, getContourDecorations, decorate and appendDecoration.

Those names no longer exist on the interfaces. BodyDecoration now exposes getOffsetAt(position), getSamplePositions(count) and apply(samplePoints, azimuths, width, geometry). The logic here already works in normalized positions and per-sample azimuths, so the new interface fits it closely. The contour and line-end decorations now use paint, and the buffer decorations give their contour list through getCustomDecorations. The factory and SecondaryArrowTip now take the shared SymbologyCanvas instead of the Lightspeed one. So the job is mostly to rename the call sites to match the new interfaces, and none of the arguments move.

I could leave the old names in place as deprecated defaults on the interfaces that forward to the new ones. That would leave two names for every operation on internal types, with nothing outside that needs them. Renaming the call sites is smaller and keeps one way to call each method. The argument order of each paint call stays exactly the same: the end decoration still gets contour 1's end point, then contour 2's start point. The start decoration still gets contour 2's end point, then contour 1's start point, because contour 2 runs back toward the start.

arcBand currently passes the center point straight to TLcdLonLatArcBand. I plan to pass aCenter.getX() and aCenter.getY() as separate coordinates. Probably that is the constructor form the library offers. I still need to check its signature and that X and Y are longitude and latitude in that order. The radii, start angle, arc angle and ellipsoid pass through unchanged.

There are a few edge cases. The backward insertion only works if the sample positions are ascending; the new interface promises this in its documentation, but nothing enforces it here. The interface says a negative offset factor swaps the sides, but this method only acts on factors above 0, and I am leaving that guard as it is. How zero or negative factors should reach the contour is worth a separate look. The end decorations are still skipped when a contour end point is null, and without an end decoration contour 2 still starts a new curve.

Beyond this file, every BodyDecoration, ContourDecoration and LineEndDecoration implementation needs to implement the new method names. The factory changes in the other files suggest that is already under way, but each implementation still needs checking. A test should build a buffer with a body decoration that returns known sample positions. It should check that the sample points land at the expected indices and that factors below 1 pull the contour toward the axis. It should also check that start, end and contour decorations are each painted once with the right end points, and that arcBand keeps the center coordinates and radii it was given.